The rooms manager, and several other managers that talk to DataServer, chain and subscribe to their reactive results through one-letter methods such as f, p, q, r and a. These names say nothing about what each call does, and they probably do not match the public API of the reactive library the project builds against. Readers cannot tell a transform from a subscription, and the code is fragile against the library. Every chain should use the library's standard operator names. The callbacks each request reaches must stay the same, and so must the order of the steps.

Every request in RoomsManager ends in a call on the value that DataServer.instance().execute returns, and the method used is an unclear single letter. The room detail lookup calls f with a RoomDetailFetcher and then p with an anonymous Subscriber of DataResponse. The content key, signature, create, participation, detail, add-team and join paths all end in q, with either a handler object or a method reference such as this::receivedRoomDetail. The key-unwrapping path on the object from RxUtils.makeObservable also calls p with a Subscriber of UnwrappedAccountKey. Nothing in those names says which calls transform the stream and which ones start it.

From the arguments I can tell which operator each letter must be. f takes a function that turns a response into a further stream, because the result is subscribed to again, so it is flatMap. p takes a Subscriber, and q takes an action-style handler or a method reference, so both are subscribe, just different overloads. The other managers show the same pattern. There, r takes a response handler plus an error handler, which is the two-argument subscribe. On a Completable, a chains a second Completable, which is andThen. I am renaming each call site to the standard name rather than adding a wrapper or helper layer that keeps the letters. A wrapper would keep the opaque vocabulary alive and would need its own upkeep. The real names make every chain readable at once.

Overload resolution is the main thing to check. With a method reference like this::receivedCommandJoinRoom, subscribe has to pick the single-action overload. Subscriber is an abstract class and Observer has several methods, so neither is a functional-interface target, and the call should resolve cleanly. Still, I want the compiler to confirm this at every site rather than assume it. Handler classes such as RoomCreateContentKeyHandler and UserRoomsResponseHandler have to implement the action type the plain subscribe expects. If one of them actually extends Subscriber instead, it picks the Subscriber overload, and that is also fine. The two-argument forms elsewhere must still put the success handler first and the error handler second.

Behaviour has to stay exactly as it is. The comments in the room detail path say the outcome is reported from onNext or onError, and that receivedRoomDetail reads the STREAM property back on failure. Those rely on the same subscription semantics, so nothing in the handlers changes. The check that skips the fetch when DataServer already has the stream by id stays in front of the chain. Join-room still fires only when the stream has not already been requested.

The same renaming has to happen everywhere these letters appear, not only in this file. That includes the attachment upload observer, the thread lookup action, the attachments list manager and the conversations manager, which uses andThen in storeMessage. I will search the project for any remaining calls of these one-letter methods on observables and completables, because one missed call would probably fail to compile. I will also see whether the single-letter names are defined anywhere in the project itself, in case some other code depends on them.

For tests, the key result is that the project compiles against the standard library. After that, a test for the room detail fetch should check that the flatMap step still runs before the subscriber and that an error anywhere in the chain reaches onError. The create, join and add-team paths should each deliver their response to the same handler as before, with the STREAM property still attached to the join and add-team requests. The key-unwrapping path should still stop the join on the first error.